Two display bugs in the room chat list need fixing. When a message carries an @ target and an @ colour, but its text does not actually contain that name, the row shows only the sender's nickname and a colon, and the message body is lost. It should show the full message in the normal white style, as other messages without a highlight do. Separately, rows for message types "9" and "10" can show leftover layout sections from other message types when the list recycles rows. Those rows should show none of those sections. Both bugs make the chat look broken or misleading.

In the conversion method, the message text is built in one of two ways. If `item.atName` and `item.atColor` are both non-empty, the code enters a branch that, only when `item.getMessage()` contains `atName` (with any leading "@" stripped), builds a `SpannableString` and marks each "@name" with a clickable span in the parsed colour. The append to `textDec` sits inside that inner `contains` check. If the message has an @ target and colour but does not contain the name, the inner block is skipped and nothing is appended. The `else` branch, which appends the whole message in white with an empty-click span, never runs either, because the outer condition was true. The row ends up as just "nick:".

The simplest fix that keeps all existing behaviour is to fold the `contains(atName)` test into the outer condition. Then the highlight branch runs only when there is something to highlight, and every other case, including "has target and colour but the name is absent", goes to the existing white-text `else` path. I prefer this to adding a third branch that copies the white-span code, because the `else` branch already does exactly what is wanted. The comment above the condition also needs to name the third trigger for the white path. After merging the conditions, the highlight branch loses one nesting level, and the `textDec.append(spannableString1)` moves to the end of the branch, after the loop.

Edge cases in the loop itself stay the same. A match at index 0 has no room for a preceding "@", and an `indexOf` miss returns -1. Both are skipped by moving `index` up to at least `i` so the loop keeps advancing. If the name appears only at position 0, the branch still appends the message, just without coloured spans. That matches the old behaviour for messages that contain the name. Only the "not contained" case changes. The bound `message.lastIndexOf("@" + atName)` is untouched.

The second problem is in the type dispatch further down. For types "10" and "9" the branch is empty, with only a note that the shared VIP icon code below handles them. The branches for other types toggle `ll1` through `ll5` and `ll_gonggao`, and this adapter reuses view holders, so a row for type 9 or 10 probably inherits whatever sections the previous item left visible. I will hide all six of them explicitly with chained `helper.setGone(..., false)` calls, in the same style as the surrounding code. I should check that nothing these types need is inside one of those containers. The comment suggests only the common VIP icon matters, but that icon's parent layout still needs a look.

Nothing else in the file has to change. The `else` white-span path, `parseColorOrDefault` and the `FirstEvent` posting for clicks stay as they are.

A test should pin down four things. First, a message with non-empty `atName` and `atColor` whose text lacks the name renders the nickname followed by the full message text. Second, a message that does contain "@name" still gets the coloured clickable span over the "@" and the name. Third, a message where the name appears only at index 0 still renders the whole text. Fourth, binding a type "9" or "10" item into a holder previously used for a type that showed `ll2` or `ll_gonggao` leaves all six sections gone.